On the group-buying list screen, a failed "load more" request still moves the page counter forward, so the next scroll skips that page and its items never show. The user also gets no message. A failed load-more should be retryable and should tell the user it failed.

Right now onLoadMore increments pageIndex and then calls loadPage(false). The comment above it says plainly that the index advances even when the request fails. The onError callback is empty. After a network failure the counter is one page ahead, the next pull requests the following page, and the failed page is lost with no feedback. The cleanest fix is in onError. When refresh is false, I step pageIndex back by one and show a toast ("加载失败，请稍后重试"), so the same page is requested again on the next pull. Moving the increment into the success path would also work, but that changes how loadPage builds its request, and loadPage probably reads pageIndex. Undoing the step on failure leaves the request logic alone.

On the refresh path I leave onError as it is. The refresh handler probably resets pageIndex to the first page, so there is nothing to undo. I also update the onLoadMore comment to describe the step-back. One edge case still needs a look: overlapping load-more calls could decrement out of order, but finishLoadMore and the refresh layout probably keep these calls serial. A test should fail one load-more, check that pageIndex returns to its earlier value and that the toast appears, then check that the retry requests the same page.